The profile screen calls Firebase through short, unclear method names such as `firebaseUser.o()`, `usersRef.b(...)`, `FirebaseDatabase.a()` and `auth.a()`. These do not match the public Firebase SDK API, so the code is hard to read and probably will not build against the normal libraries. It should use the documented SDK calls so it compiles and is readable.

Right now `activity_profile` gets the current user with `auth.a()` and builds the "Users" reference with `FirebaseDatabase.a().b().b("Users")`. In `loadUserData` it takes the id through `firebaseUser.o()` and attaches `ProfileValueListener` through a second `b(...)` call. Against the standard Firebase SDK these names are unclear, and probably none of them resolve. I map each one to its public equivalent: `getCurrentUser()`, `getInstance().getReference().child("Users")`, `getUid()`, `child(currentUserId)`, and `addValueEventListener`. I use the continuous listener, not `addListenerForSingleValueEvent`, because the single-value form is the one the redeem flow uses for its one-off `a(...)` calls. The profile's `b(listener)` is the ongoing kind, and it has to keep updating the UI.

The null check on `firebaseUser` stays, so a signed-out user still skips loading. The wallet, redeem and lucky-wheel activities need the same renaming, and the lucky wheel also moves to `LuckyItem`. `ProfileValueListener` should be checked to confirm it implements `ValueEventListener`. A test should pin down that the listener is registered on `Users/<uid>` only when a user is signed in.